Tidy up LibraryBookActivity by removing redundant code that linters and readers flag. There is a null-initialised variable that is immediately reassigned, a redundant float cast, a null check that guards nothing, and a stray semicolon after a nested class. Behaviour must stay exactly the same; only noise should go, in step with similar cleanup in BookActivity.

The cover-loading code declares a FileInputStream as null and assigns it on the next line. That can be a single declaration. The size text divides cacheSize by (float)(1024f * 1024f), but that product is already a float, so the cast does nothing. removeThread checks that mAsyncCacheThread is not null before setting it to null. Setting it to null unconditionally has the same effect. The nested handler class ends with "};", and the trailing semicolon is an empty declaration that the compiler accepts but that looks like an anonymous class.

I am keeping each change strictly semantics-preserving. I am not wrapping the stream in try-with-resources or moving close into a finally block, even though the stream leaks if decodeStream throws. That would change behaviour, and it could matter for the minimum API level, so it belongs in a separate task. Float division stays float, so the MB display keeps its format. BookActivity gets matching cast and naming cleanups. No new test is needed beyond checking that the code still builds and that the size text still reads the same.